Backend and compiler identifiers such as "quartus-wine", "virtual" and "open", along with the packaged flow names, are spelled out as raw strings in many places: the programmer, the project form, the configurable, the job runner and the open flow. A typo or a rename in one place would quietly break board handling. Each identifier should have a single shared definition that every use refers to, with behaviour unchanged.

In OpenFpgaProgrammer, program refuses flash programming when the board backend equals the literal "quartus-wine". Before scanning for a probe, the same literal is used to reject .sof and .rbf files, whatever case the extension uses. Other places repeat that string: CysaraProjectForm, ProjectContext.validateBuildConstraints, CysaraProjectConfigurable, CysaraJobRunner and CycloneOpenFlow.supports. The compiler names "quartus" and "open" and the Yowasp flow package names are also scattered across files. Nothing ties these copies together, so the compiler cannot catch a misspelled one. I want one constant per identifier, owned by the type it belongs to: QuartusInstall.BACKEND for the backend, CycloneOpenFlow.QUARTUS and CycloneOpenFlow.OPEN for the compilers, VirtualBoard.BACKEND, Yowasp.FLOW and Yowasp.FLOW_NEXTPNR, and Ep4ce6FlowTree.CHIPDB for the chipdb file name.

In this file only the two backend comparisons change. Each constant must hold exactly the old literal, because board definitions probably still carry "quartus-wine" as data. A test should confirm that QuartusInstall.BACKEND equals "quartus-wine" and that flashing a quartus-wine board still throws UnsupportedOperationException. It should also check that .SOF and .rbf paths on that backend still raise InvalidDataException before the probe-selection check runs.